Many AppConfig fields have names that say nothing true about their use. One example is TestSizeLimit, which is actually the delay before the VPN-start follow-up task runs. These misleading names make delays, timeouts and retry counts hard to find and easy to misuse. The fields should be renamed to describe their real purpose, with no change in behaviour.

In VpnConnectionManager, once the cancel message is sent to the test service, a TaskDispatcher with code 20 is queued through AppUtils.scheduleTask using AppConfig.TestSizeLimit. Its default is 500, and here it acts as a millisecond delay before the VPN start, not a size limit. The name TestSizeLimit is the problem. Other names have the same fault: TestIntervalMs in ConnectionCallback is really the wait before the connection check, and MaxAttemptsB in AppOpenManager is the app-open retry count.

I will give the fields names that match their use, DelayBeforeStartVpn among them. I will not add local constants or comments to paper over the old names, because the same fields are read in several classes and loaded from remote preference keys. Values and preference keys such as "CDHTIM" have to stay unchanged, so remote overrides still apply. Every reference needs updating in the same change, and the code comment here should name the new field. Since behaviour must not change, a test should pin the defaults (500 ms for the VPN start delay, for example) and check that the remote keys still map to the renamed fields.